Two case-screen tests, the light-settings test and the charging-card test, each carry the same branching block. It seeds the case's brightness (60) and screen time (10) for the K1c and Zycx protocols. I want that setup written once and shared, so the two copies don't drift apart.

Right now LightSettingActivityTest checks whether the device is K1c. On K1c it casts device.protocol to K1cProtocol and puts {60, 0} at 0x10e and {10} at 0x132. Otherwise it casts to ZycxProtocol and puts {60} into param 4 and {10} into param 5. ChargingFragmentTest repeats exactly this before asserting "60%" on the light card. Because the block is duplicated, any change to the protocol layout or to the seeded values means editing both tests, and both must also import the stub protocol classes.

I'll move the block into a protected helper, keepLight(), on the shared case-screen base. CaseSettingTestBase probably extends that base, and the k1c flag and device already live there. Each test then calls the helper before open(), and LightSettingActivityTest no longer needs the K1cProtocol and ZycxProtocol imports. The seeded bytes must stay the same, since both tests' assertions on the brightness and screen-time text depend on them. I'll still need to check that the helper compiles from CaseSettingTestBase's subclasses.